When the game starts, the channel SDK is initialised and sign-in is attempted at once, but the user never sees the consent screen. Sign-in waits on a consent that nothing asks for. On first launch, or whenever no consent is stored, the consent screen should appear before sign-in. Once the user accepts and returns to the game, sign-in should go ahead. Without this the player cannot get signed in.

Right now ChannelSdkManager.onCreate calls sdk.init and then sdk.login. Per its own comment, SdkManager.login waits for the user's consent. Nothing in this flow ever opens the consent screen, so that wait is never satisfied. onResume only forwards to sdk.onResume. My plan is for onCreate to read the stored consent flag from PreferenceStore, keyed by the encoded StringCodec key, and to start PolicyActivity when the flag is false. It then still calls login as before. Accepting in PolicyActivity stores the flag and finishes the activity, and the game activity resumes. So I also call sdk.login from onResume. That attempts sign-in after the consent screen closes without needing a callback from PolicyActivity back into the manager.

The catch is that login now runs on every resume. I need to check that SdkManager.login either does nothing or is harmless when the user is already signed in, or when a login is still pending. When the flag is already stored, no screen opens. The test should pin down three things. With cleared preferences, onCreate starts PolicyActivity. Accepting stores the flag, finishes the screen and starts no next activity. After onResume, a miLogin attempt reports code 0.